The system settings controller still calls an older result-conversion helper and an older promos repository method for the featured-photo X3 end time. Both have been replaced across the project, so this controller needs to follow the current APIs to keep compiling and behaving the same.

Right now, after `api6.initSession()` finishes on the default scope, the controller turns the result into a call result with `toCallResult(false)` and checks `isSuccessful()` to choose between `callback.onSuccess()` and the failure path. When settings arrive, it stores the featured-photo X3 time-to-end through `promosRepo.saveFeaturedPhotoX3TimeToEnd`. The helper and the repository method have been reworked elsewhere, probably as part of a wider API cleanup, so these call sites need to move to the new names.

The plan is a straight substitution that keeps behaviour the same. I import `toResult2` in place of `toCallResult`, pass the same `false` default, and check `isSuccess()`. I also pass the same `getFeaturedPhotoX3TimeToEnd()` value to `promosRepo.updatePromoEnd`. I still need to check that `toResult2(false)` maps failures and nulls the way the old helper did, and that `updatePromoEnd` stores the value the same way. A test should confirm that a successful session calls `onSuccess` and that a failed one calls the error callback. It should also check that the repository receives the settings' end time.